The push notification receiver relies on string, feature-flag and preference helpers that the rest of the push code no longer uses. The push modules now share one utility package and one set of preference names. The receiver should follow them so the push code builds and behaves consistently. Notification sound, test-subscription gating and badge handling must keep working as before.

Today PushNotificationService imports FeatureFlags and StringUtils from a utils package. It gates the per-notification sound on FeatureFlags.isCustomSoundSupported() and sets pushNotification.sound to whether soundAllowed is empty. It lets a message through when C2DM or AppPreferences.isTestSubscriptionEnabled() is on and PushFilter does not filter it. It adds a bottom-navigation badge when the magazine key is non-empty. The neighbouring push classes (PushTagManager, RefreshFcmTokenWorker, PushApiClient) are moving to app.util2.StringUtils and app.util2.FeatureFlags, to isNullOrEmpty, and to the AppPreferences names such as isSubscribeEthinkingTest(). This receiver has to match or it drifts apart from them.

I'll switch the imports and replace isEmpty with isNullOrEmpty for soundAllowed and finalMainPageKey. I'll use isBeforeApi26() as the sound gate, probably because notification channels take over sound from API 26 on. I'll assign through the isSound property, which is probably how the model's boolean accessor appears in Kotlin; that needs a look. I'll use isSubscribeEthinkingTest() for the test-subscription check. I'd rather align with the shared helpers than add local wrappers, so one name per concept remains. With isNullOrEmpty, a null soundAllowed explicitly yields sound on. Tests should pin down three things. Sound is on for null or empty soundAllowed and off otherwise, and only below API 26. The test-subscription preference alone lets unfiltered messages through. No badge is added for a null or empty magazine key.